The stored-proto serializer in the app package is written against its own serializer interface and its own proto writer, parse-error and corruption-error types. It should work with the standard AndroidX DataStore Serializer contract and the protobuf-lite runtime, so that DataStore can use it directly. The behaviour must stay the same. The default instance is the fallback. Bytes that fail to parse surface as DataStore's corruption error, with the parse error kept as the cause. Other throwables pass through unwrapped. Every write is fully flushed to the stream.

Today ProtoSource$ProtoSerializer implements DataSerializer. In readFrom it calls StoredProto.parseFrom and turns an InvalidProtoException into a CorruptedDataException carrying the message "Cannot read proto." with the original error as its cause. Any other throwable goes to an outer catch. writeTo casts the object to StoredProto, builds a ProtoWriter sized by ProtoWriter.bufferSizeFor(getSerializedSize()), writes the message, flushes, and returns UnitResult.INSTANCE. None of these are the DataStore or protobuf types, so DataStore cannot take this class as a Serializer. Other serializers in the project, such as ResultHolder2Callback, are moving to the real types at the same time, and this class needs to match them.

I'll implement androidx.datastore.core.Serializer and take kotlin.coroutines.Continuation as the continuation parameter. I'll catch InvalidProtocolBufferException and throw androidx.datastore.core.CorruptionException, keeping the same message and cause. The dead if (false) throw will name the new exception type too. Even without it, javac would accept the catch, since parseFrom is declared to throw IOException, a supertype of InvalidProtocolBufferException. The write path becomes CodedOutputStream.newInstance with Math.min(getSerializedSize(), CodedOutputStream.DEFAULT_BUFFER_SIZE) as the buffer size. That is probably what bufferSizeFor did, and it matches the sibling classes. The flush stays, because without it buffered bytes never reach the stream. The return value becomes kotlin.Unit.INSTANCE.

One edge case is an empty message. Its serialized size is zero, so Math.min gives a zero buffer size, which should still be fine. Tests should check three things: a round trip through writeTo and readFrom gives an equal StoredProto; garbage input raises CorruptionException with an InvalidProtocolBufferException as its cause; and the default value is StoredProto's default instance.